The tree helpers that look up a node's nearest neighbours, `UtilsTreeDiscreteR1` and the similar Markov-tree and discrete-set classes, fail to compile against the current `CollectionUtils.searchComparableNeighborIndex` signature. Their generic node types are not accepted. The build needs to compile again with the neighbour lookup behaving as before.

In both lookup methods of `UtilsTreeDiscreteR1`, I build a probe node with `tree.newNodeInstance(x)` and pass it, together with the child list for period `t`, to `searchComparableNeighborIndex`. The method's generic bound probably expects a specific Comparable element type. The type parameter `N` is not proven to meet that bound, so inference fails. I could tighten `N`'s declared bounds, but that change would spread through the tree interfaces and every implementing class. Casting the arguments to raw `Comparable` and raw `List` at the call site is the smallest fix. It also matches what I'm doing in `SetDiscreteX`, `UtilsMarkovTree` and `UtilsMarkovTreeCtrl`.

The casts only add unchecked warnings. At runtime the nodes must still actually be comparable. Behaviour does not change: `indices.get(0)` is still the first neighbour, and a single index still returns or repeats that node. A test should check the lookup for an exact match, for a point between two children, and for a point beyond the ends.